Player errors never count toward the in-app review prompt, so the review logic cannot hold back or adjust the prompt for users who have had playback failures. Each player error should add one to the stored error count, and nothing should be written while review is disabled.

InAppReviewManager already keeps review state in a key-value store. I can see a cycle start date stored under "reviewCycleStartDate", and I can see the reviewDisabled flag. What it lacks is a way for the player to report an error so that the count persists. I will add a small method that reads "countPlayerErrors" with a default of 0, adds one, and writes it back. It uses the same sharedPrefsService cast to KeyValueStore that the class already uses. Going through the shared store rather than a field in memory keeps the count across restarts. Whatever reads this key should probably also be checked to use the same name and the same integer type.

The early return when reviewDisabled is set matters: no writes happen for users who have opted out. The key is read as a Number and converted with intValue, so a stored Integer works; if a different numeric type is ever stored under this key, that is worth a look. Players still have to call the method on error, and those call sites need wiring. Tests should cover three cases: the first call stores 1 from an empty store, repeated calls add up, and a disabled manager leaves the key unset.